Type-kill NBT loading passes a bare magic number, 10, as the list element type, and a comment has to explain that 10 means compound. Readers shouldn't need to know NBT ids by heart. The loading behaviour itself must stay exactly the same.

Right now loadNBT asks for the "TypeKills" list with the literal 10. It then casts each element to CompoundTag and reads "Type" and "Kills" from it. The comment above that read mentions "NBT id 10" only to explain the number. The cleaner fix is the named constant CompoundTag.TAG_COMPOUND. getList takes an Int, so the constant needs .toInt(). It is probably declared as a byte, but that is worth confirming. Once the constant is used, the comment can drop the id and just say entries are read as compound tags. It should keep the notes that an unknown type name makes the !! throw and that missing types keep their starting zero.

The provider also gets tidied in the same pass. The unclear parameter name arg becomes side. The cast killsData as TypeKillsData becomes killsData!!. Neither changes behaviour.

A round-trip test is the useful one. Save some kills, load them back and check the counts match. That shows the constant still selects compound entries the same way 10 did.